Screens such as the checkout cash entry, coupon entry, email capture and change-due display need named string resources for their labels: email title, email validation hint, close, change due, cash note required/optional, coupon apply/enter, cash amount and its error. Right now these texts are reachable only through numbered keys, which makes the UI code opaque. Readable names are wanted in the registry.

LazyRegistry today is a long list of lazily built StringResource entries. Most are numbered keys like key404, key230, key94, key92, key156, key161, key91 and key89. A few are named descriptions built through StringEntries.extra. The checkout and email screens need to pull specific texts from these numbered keys. Reaching for key89 or key161 in UI code says nothing about the text it holds, and it ties callers to an index. So I add named public static fields at the end of the class. Each one points at the existing key or factory, and no new resource entries are created. The companion files get the same treatment in AppResources and StringResources, though names do not always stay grouped with the registry that owns the key, since AppResources also names keys owned by LazyRegistry and StringResources.

Most new names are plain StringResource values read through getValue() when the class initializes. That pulls those keys in early. It is probably fine, but it means those keys must already be set up in a static field declared earlier in the class. I need to check that key404 and the others are declared above the new fields. closeLabel is different: it stays a Lazy built from StringResourceFactory6(15), so it can be passed around without forcing it. changeDueLabel invokes StringResourceProvider8(3) directly. A test should resolve each new name and confirm it matches the key it aliases. It should also check that loading LazyRegistry throws no initialization error.